When the player screen goes to the background and then comes back, playback does not resume. The player is released on stop and never built again, so the user sees a dead screen until they leave and reopen the channel. Returning to the app should resume the current stream on its own.

Right now PlayerActivity releases the player in onStop and sets it to null. The comment there notes that every player-guarded handler then becomes a no-op. Nothing ever builds the player again, so after returning from the background the activity stays without a player for the rest of its life. Building a fresh player in onStart with the stream URL the view model already holds fixes this. I only do it when player is null, so the first start, where the player is presumably already set up, is left alone. I also skip it when streamUrl is still empty, because there is nothing to play yet. I'll update the onStop comment to say the player stays null only until onStart.

For the test, I drive the lifecycle in PlayerTest through the instrumentation: callActivityOnStop, a short tick, and a snapshot of how many times the server served the channel's .ts path. Then callActivityOnStart, and I wait until that count goes up. That checks that a new request for the stream actually reaches the server. It is stronger than checking that a player object exists. I run this before the server is stopped for the backoff part of the test, so a working stream is still available.